The image viewer's screen setup is written in Java but still calls Kotlin standard-library helpers to turn arrays into lists and to size new lists. This keeps Kotlin runtime internals in plain Java code and makes it harder to read and maintain. Its Kotlin imports also need trimming. The same cleanup is happening in other activities and the application class. The screen should build its URL, preview, video, alt-text and media-type lists using ordinary Java library calls only. What the viewer receives should stay exactly the same: the same entries, in the same order, with nulls in the same places.

When the viewer binds its state to Compose, it reads `ImageViewerParam` from the view model. It converts `state.urls` and the optional `previewUrls` array to lists with `ArraysKt.toList`. It then pre-sizes three `ArrayList`s (video URLs, alt texts, media types) with `CollectionsKt.collectionSizeOrDefault(..., 10)`. These are the only reasons `ArraysKt` and `CollectionsKt` are imported here. The plain Java counterparts are `Arrays.asList` and `size()`. Sibling classes are moving from `CollectionsKt`, `ArraysKt` and `Intrinsics` to `Collections`, `Arrays` and `Objects`, and I want this file to match.

For the sizing calls, `videoEntities` and `mediaEntities` are typed as `List`. The fallback of 10 in `collectionSizeOrDefault` only applies to an `Iterable` that is not a `Collection`, so it can never be used here. Calling `size()` gives the same capacity. In any case the capacity is only a hint; the loops still add one entry per entity, with null where data is missing. The array conversion needs more thought. `ArraysKt.toList` returns an independent copy. `Arrays.asList` returns a fixed-size list backed by the original array, so a write to one shows in the other, and `add` or `remove` throws. I still need to check that whoever consumes `urlList` and `previewList` only reads them, and that nothing later writes into `state.urls` or `previewUrls`. If either happens, I wrap the result in `new ArrayList<>(...)` instead. The null check on `previewUrls` stays as it is, so a missing preview array still gives a null list. I leave the raw `List` types alone.

After the conversion I drop the two Kotlin imports and add `java.util.Arrays`. I also check that nothing else in the file still uses `ArraysKt` or `CollectionsKt`. A test should confirm several things:
- `urlList` and `previewList` have the same contents and order as their arrays.
- A null `previewUrls` gives a null list.
- `videoUrls`, the derived `altTexts` and `mediaTypes` each have one entry per entity, with null where an entity, its max-bitrate variant, or its alt text is missing.